The app identifies its parts, tools and stored files with raw string and number literals: "tips", "porgan", "einfo", tool ids such as "9001", 90001, 30004 and 60002, the broadcast action for topic tips, and the "splan" safety-plan file name. The same values are retyped across several activities and helpers, so one typo or a partial edit silently breaks a link, a favorite toggle or access to a saved plan. I want each of these identifiers defined once and shared everywhere. The values themselves, and so the app's behaviour and existing users' saved data, must stay exactly as they are.

Right now `openAppPart` in `C_F_App` dispatches on the incoming id by comparing it with literals. "tips" sends a local broadcast whose action is a long package-qualified string typed inline. "porgan" opens `Act_support_content` with the professional-help file. "einfo" opens `Act_emergency_information`. The four-digit tool ids "9001", "1001", "8003" and "3001" each load a matching five-digit content file. Elsewhere in the same class the safety-plan bootstrap builds its asset name from `Integer.toString(90001)`. `isFileSPlanPresent` and `getSafetyPlanFile` both use "splan" for the file-stream path, and `getSafetyPlanFile` uses it again for `openFileInput`.

The trouble is not that any single value is wrong. The trouble is that every value lives as a copy. "splan" is written by the safety plan creation screen, deleted twice by `Act_reset`, and read here. The tool id 90001 is used for the favorite check, add and delete in `Act_my_safety_plan_intro`, and again for the asset lookup here. If anyone changes or mistypes one copy, the plan either saves where it is never read or survives a reset. Nothing would flag it at compile time.

So I am replacing the literals with named constants. Shared string identifiers and file names go on `CONF`, which already holds `DIR_THINGS_TO_TRY` and `SUPPORT_PROFESSIONAL_HELP`. The five-digit tool ids go on `C_F_Tools`, next to the tool-launching code, because they are ints used with `DbHelper` and in asset names. I considered a single enum for app parts. It would mean touching how ids arrive, which come from content JSON, and `equals` against a `String` constant gives the same behaviour with far less churn. I am not changing how the asset file names themselves are built in the four-digit branches. Those stay as written, and `id.contains("ttk")` keeps its substring match because topic ids vary.

The constraint that matters most is that every constant holds exactly the old value. The safety plan is stored with Java serialization under "splan". If the new file-name constant differed even slightly, every existing user would lose access to their plan, and `isFileSPlanPresent` would report false. The same goes for the broadcast action: receivers registered with `LocalBroadcastManager` for the topic-tips action must be registered with the same string, so I need to check where they register. Ideally they should use the same constant too. The tool-id constant used in the asset name must produce "content_90001.json" once passed through `Integer.toString`.

Beyond this class, the other callers have to move too. Those are the creation screen's save, both reset paths, and the favorite logic in the safety plan intro, strengths and negative-communications screens, which use 90001, 30004 and 60002. Each of them needs the `C_F_Tools` or `CONF` import. I should also search the rest of the project for remaining bare occurrences of these values, so that no copy is left behind to drift.

A test should pin the values down. It should assert that the safety-plan file constant equals "splan", that the tips action and the app-part ids equal their former strings, and that the tool-id constants equal 90001, 30004 and 60002. Ideally it also round-trips a `SafetyPlan` through the save and `getSafetyPlanFile` paths, and checks that `openAppPart` with each id still reaches the same activity or broadcast as before.